When a time series sample carries a value that is not a number, for example the string "many" in a GoRouter responses.5xx series, aggregating that metric throws. This can take down the collection of other metrics from the same payload. Such a malformed sample should drop only the metric it belongs to. The resource's other metrics, such as total_requests, should still be reported normally.

In MetricHelper, after isValidTimeseriesData passes, a series goes down one of two paths. A boolean metric with DATA_GAP metadata goes to hasNoDataGaps. Every other series goes to aggregateMetricData on getTimeSeriesData(jsonElement), and a null result makes the function return null for that metric. Aggregation reads each sample value as a number. When a value is a non-numeric primitive, Gson's accessors probably throw NumberFormatException. Other element shapes likely throw UnsupportedOperationException. Neither is caught, so the exception leaves this function and can abort the caller's whole pass over the resource.

I'll wrap only the aggregateMetricData call. I'll catch those two exceptions, log them at debug level with the resource type, metric type and raw element, and treat the result as null. That keeps the existing return-null path and avoids a broad catch that could hide real bugs. The gap-check branch stays as it is. The test series helper must accept non-numeric values. The test should pin down that a payload with a valid total_requests and a broken responses.5xx series still yields total_requests and omits server_errors_rate_max.